ClubSubmitHandler and its sibling response handlers extend a base class with the unclear name com.d.a.a.f and override two callbacks that are both called a. They should use com.loopj.android.http.AsyncHttpResponseHandler with its onSuccess and onFailure callbacks, so readers can tell success from failure.

Right now ClubSubmitHandler extends com.d.a.a.f and overrides two methods named a. The only difference between their parameter lists is the trailing Throwable. The three-argument one is the success path. It dismisses the progress indicator and reads the body as a string. Status 0 closes the activity, and any other status shows msg and leaves the form open. The four-argument one only dismisses progress. Telling success from failure by argument count alone is hard to follow. I want these handlers to extend AsyncHttpResponseHandler and override onSuccess and onFailure by name. I am renaming them directly rather than adding an intermediate adapter class, because another layer would keep the unclear names alive.

The bodies, the final modifiers and the constructors stay as they are. @Override will make the compiler reject any signature that does not match the library's callbacks. The same switch is needed in TaskListHandler3, FinishResponseHandler2, the LowFlyer handlers and the other Club handlers. Call sites that pass these handlers to the HTTP client probably need a look. A test should check two things: a status 0 reply finishes the activity, and a failure only dismisses progress.